Each activity overrides getBindingVariable, but the base activity never calls it and always binds the view model to BR.viewModel. The overrides return a layout resource ID rather than a binding variable, so they are wrong. The hook should do its job and supply the binding variable.

Today BaseActivity.onCreate inflates the layout and then calls setVariable with the hardcoded BR.viewModel. It ignores getBindingVariable entirely. PlayAudioActivity returns R.layout.activity_play_audio from that override, and the splash and convert-text activities also return their layout IDs. This is harmless only because nobody reads the value. The base class should call getBindingVariable() so each subclass decides which variable receives its view model. If I switch the call without fixing the overrides, setVariable gets a layout ID. That ID won't match any binding variable, so the view model silently stays unbound.

So PlayAudioActivity has to return BR.viewModel and import BR. I'll make the same change in SplashActivity and ConvertTextActivity. BaseActivity can drop its BR import. Any other subclass of BaseActivity still needs a check that it returns a real BR id. A useful test launches each activity and confirms its binding's viewModel equals getViewModel().